The time-conflict view model, which backs the bottom sheet warning users about overlapping meetings and sessions, no longer matches the APIs it depends on. It refers to list item types, event-channel calls, action names, repository and use-case methods, scheduler accessors and an error-message helper under names that no longer exist, so the feature cannot build. The view model should work against the current APIs. Users must still be able to open a conflicting meeting, session or the schedule tab, bookmark a session, and accept or decline a meeting, with errors shown.

Right now `TimeConflictViewModel` filters and rebuilds the conflict list with `MeetingOrSession.Meeting2` and `MeetingOrSession.Session2`. The sealed class `MeetingOrSession` only defines `Meeting` and `Session`. `Session` is also being changed to hold a `Program` in place of a `SessionListItem`. So `findMeetingConflictPair`, `replaceMeetingInConflicts` and `replaceProgramInConflicts` all point at types that do not exist. The change to `Session` is good news for `replaceProgramInConflicts`: it already receives a `Program` from the bookmark use case, so `MeetingOrSession.Session(program)` fits directly, with no conversion step in the view model.

The rest of the breakage follows the same pattern: call sites use old names. Navigation goes through `eventChannel.post` with `OpenMeetingRoom`, `OpenBrileDor` and `OpenSessionCarousel`. The event lookup uses `eventRepository.getEventById`. The Rx chain in `bookmarkProgram` uses `analytics.subscribeScheduler` and `observeScheduler`. Meeting replies go through `accept` and `decline` on the booked-meeting use case. Errors are mapped with `preferences.toErrorMessage`. `findMeetingConflictData` compares `meeting.meetingId` on the domain `MeetingData`. The collaborators probably expose these today as `emit`, the `...Activity` action variants, `findEvent`, `io()`/`ui()`, `joinMeeting`/`leaveMeeting`, `getErrorMessage` and `id`. I will confirm each signature before relying on it.

I am only renaming call sites; I am not adding adapters or aliases on the collaborators. The view model's behavior stays the same. Accept and decline still call `handleError` on failure and `replaceMeetingInConflicts` on success, inside `viewModelScope`. The bookmark still subscribes off the UI thread and observes on it. `openScheduleTab` still emits nothing when the event is missing or its tabs are empty, because `nullIfEmptyCollection` short-circuits. Keeping deprecated aliases on the other side would leave two names for each concept, which would make the next drift more likely.

Some spots need care. `findMeetingConflictPair` keeps comparing `meetingId` on the `ScheduleBookedMeeting` inside `MeetingOrSession.Meeting`. Only the domain-side lookup moves to `id`. If I mix those two up, lookups will quietly return null and accept or decline will do nothing. `requireNotNull(userParticipant)` still throws when the participant is absent, which stays as it is. In `openScheduleTab` the local will be assigned from `eventId3`. That name is unclear, so I need to check that it is really the event id this sheet was opened for before relying on it.

Elsewhere, `UserAgendaConflictDomainToUiModelConverter` needs to call `createMeeting` and `convert` explicitly, and it becomes public. `MeetingOrSession` needs its `Program` import. `StringIds` gets the time-conflict title, description, open-schedule and accept-anyway strings for the sheet. Any other users of `MeetingOrSession.Session` that expected a `SessionListItem` will probably need updating too.

Tests should cover these points. Accepting or declining a meeting replaces only the entry whose `meetingId` matches and leaves the others alone. A failure in either flow sets `errorMessage` through `getErrorMessage`. Bookmarking swaps in the returned `Program` only where `session.id` equals the original program id. `openMeeting`, `openSession` and `openScheduleTab` emit the right action types with the right arguments. `openScheduleTab` emits nothing when the event is missing or has no tabs.